The map overlay code that places points of interest and handles taps uses parameter and local names that only echo their type in lower case: listmapview, arraylist, mapview, contentitem, geopoint. They do not say what the value holds or how it differs from similar values nearby. This matters most where the constructor's mapview parameter sits next to a field called mapView that actually holds the list-map view. I want these renamed to names that say what they mean, with no change in behaviour, so that the overlay is easier to read and review alongside the other map listeners.

The overlay's constructor takes the list-map view, a marker drawable, the list of content items and the map view. It passes the drawable and map view to the ItemizedOverlay superclass and keeps the list-map view in the field mapView and the list in items. It then sizes a GeoPoint array to the whole list. For each entry with non-empty latitude and longitude strings, it scales the degrees to microdegrees, builds a point and adds an OverlayItem to the view's overlay list. Tap handling looks up the content item, picks its default action, and either starts an activity with the map item serialized in a bundle or moves the pop-up onto the marker and fills in the title. onTap hides the pop-up and delegates to the superclass.

The trouble is only naming. The parameter mapview is the real MapView, while the field mapView is a CListMapView. They differ only in case, so reading the constructor and onTap is confusing. arraylist, contentitem and geopoint say nothing beyond their type. I'll use listMapView for the view argument and contentItems for the list. The MapView argument becomes map, so it no longer nearly collides with the field. In the tap path the content item becomes item and the marker position becomes point.

I considered renaming the field mapView itself, since it is the real source of the confusion. But the field is probably read by name throughout the class, and the sibling listeners use the same field name for the same kind of object. Changing it here alone would make things less consistent, and changing it everywhere is a bigger job than this one. Renaming only the parameters and locals keeps the scope to the lines that need it. I also leave the call shapes alone: CListMapView.getOverlayItems, getSelectedIndex, getPopView and the literal constants such as 0x10000000, -2 and 1 stay untouched, since this task is about names and not structure.

The edge cases are the ones where a rename could change meaning. In the constructor, every former use of arraylist has to become contentItems, including the array sizing and both parse calls. The point must still go to CListMapView.getOverlayItems(listMapView), not the field. The field and the parameter hold the same object at that point, so either would work, but I keep the parameter to match the current code exactly. The local name item in the tap method must not be confused with the field items; only the singular is new. In onTap, the superclass call must get the renamed arguments in the same order. The `continue` for empty coordinates, the `break` after the first isDefault action and the fallback to the first action all stay as they are.

The same clean-up applies to the related map classes, which take a CListMapView named listmapview and a BDLocation named bdlocation. It also covers other adapters and runnables that use arraylist, hashmap or actionitem. Those get listMapView, location, point, action and similar names, so the style matches across the package. Each is a local or parameter rename only.

There is no logic to test, so the check is that the code compiles and behaves the same. A test should pin down the following: markers appear only for items with both coordinates present, and the points array keeps its full length with null gaps. A second tap on the selected marker picks the first isDefault action, falling back to the first action, and a tap elsewhere hides the pop-up.